The channel fragment, and the other channel and search screens, put the empty/loading overlay into its states by bare integers such as 2, 25, 9, 4 and 1. Tab titles get their size through a bare unit code of 1. A reader cannot tell which state or unit is meant without opening the widget, and the comments have to explain the numbers. These calls should read by meaning instead, with no change to what the user sees. Loading, empty and hidden states, and the tab text sizes (including the larger aging-mode sizes), must stay exactly as they are today.

Right now `loadChannelList` in `ChildChannelFragment` calls `emptyLayout.setErrorType(25)` in solemnity mode and `setErrorType(2)` otherwise. The channel-result path falls back to `setErrorType(9)` when there are no channels. Several tab title builders call `titleView.setTextSize(1, …)`. They pick 20f when the `KEY_AGING_VERSION` preference is true, and otherwise 12f or 16f depending on the navigator style. One tab style always uses 14f. A comment above one of these calls even has to explain that unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. That comment is the clearest sign the literal does not say what it means.

The fix I want is purely a readability one. I switch each state number to the matching named constant on `EmptyLayout`: `PLAIN_LOADING` for 25, `NETWORK_LOADING` for 2 and `NO_CONTENT` for 9. The sibling screens use two more, `HIDE_LAYOUT` for 4 and `NETWORK_ERROR` for 1. I have to confirm in `EmptyLayout` that each name is bound to exactly the integer it replaces. A mismatch would silently show a different overlay, and the compiler would not catch it. For the text size I import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_DIP`. That is the platform constant for 1, so sizes stay in dip and keep ignoring the system font scale.

I could add an enum or a sealed type for the overlay states and change `setErrorType` to accept it. That would touch the widget's signature and every caller across the project, including files I am not otherwise editing. Named int constants keep the existing API and let each call site change on its own. The same applies to the text size: the two-argument `setTextSize` with the platform unit is the standard form, so I add no helper of my own.

The same literals appear in `MainFragment`, `MainBeiHaiFragment`, `BeiHaiMinshengFragment` and `ClassifySearchShortVideoFragment`, so I convert them in the same pass. That keeps each screen's loading and empty handling uniform. While there I rename two misleading locals. In `BeiHaiMinshengFragment` a color is stored in a variable called `padding`, which becomes `textColor`. In `MainFragment` the indicator color `d` becomes `indicatorColor`. Some comments in those files still describe the states by number ("state 4", "error type 25"). They remain accurate but could later be reworded to the names. Any state value that has no named constant should stay numeric rather than get a guessed name.

Behaviour must not move, so checks should pin down equivalence. Each constant must equal its old literal: `PLAIN_LOADING` 25, `NETWORK_LOADING` 2, `NO_CONTENT` 9, `HIDE_LAYOUT` 4, `NETWORK_ERROR` 1. A fragment-level check should confirm that the solemnity branch still shows the plain loading overlay and the normal branch the network loading one. An empty channel list should still end in the no-content state. For the tab titles, a check should confirm sizes of 20 dip with the aging flag on and 12 or 16 dip otherwise, and 14 dip for the fixed style, as before. With a large system font scale the sizes should stay unscaled.